Undoing a choice inside the article popups leaves the order in the wrong state. If I tick an option such as Mayonaise on an article, untick it again and press Done, the article still ends up in the cart with no options at all. If I raise a portion such as Klein with plus, lower it again with minus and press Done, the cart is empty, but the article's row keeps showing the old count instead of 0. After a choice is undone, the cart should be empty and the row counts should read 0, so that the screen matches the order.

Two separate paths are involved. The first is the routine that redraws the article rows. It picks the back button icon and then totals the counts of cart items whose articleId or parentArticleId matches the article. It writes that total into the row's articles_list_cell_count view and shows the minus button for plain rows. All of the counting and writing sits inside the else branch, the one that sets backIconActive. The if branch sets backIconEmpty and probably covers the empty-cart case. So as soon as the cart becomes empty, the rows are never rewritten and keep their last number. That is the Friet/Klein symptom: the portion goes up, comes back down, the cart empties, and the row still shows the stale count.

The fix for that path is to close the icon if/else right after choosing the icon, and run the counting and row update every time. With an empty cart the loop adds nothing, currentCount stays 0, and the row shows "0", which is what I want. The PopupType.NONE check and the rule that the minus button only becomes visible when currentCount > 0 stay the same.

The second path is the option popup. Selecting an option calls findOrCreateSelection. Deselecting removes the choice from item.options. When no options remain, the item is taken out of cartItems if parentArticleId <= 0, or out of pendingItems if it has a parent. But the Done handler then runs cartItems.add(item) with no condition, so the item I just removed is put straight back in, now with an empty option list. I could make Done check item.options.isEmpty(), but that would repeat the rule in a second place. It would also hide an item that, for some reason, is meant to be added without options. A cleaner approach is to let the item carry the decision in its own count. Deselecting the last choice sets item.count to 0 in both removal branches. Selecting an option sets item.count to 1, so an item that drops to 0 and is then ticked again becomes live again. Done adds the item only when item.count > 0. The comments need to say why the count is zeroed and why Done can skip the add.

Edge cases: if I deselect the last option and then select another before pressing Done, the count goes back to 1, so the item is added. For an item with a parent, the pending list already loses it, and Done now also stops it going into the cart. The merge and refresh that follow the add still run either way. Because of the first fix, the refresh now zeroes the row even when nothing was added.

The test should select and then deselect an option on Kroket, press Done, and assert that OrderCart's orders are empty. It should then open Friet twice, pressing plus on Klein once and minus on Klein once, each time followed by Done. It should assert that the cart is still empty and that Friet's count view reads "0". The test data needs a small portion without options so that the portion path is reached.